The named Espresso wrappers describe their parts with different words. NamedViewAction uses name plus viewName, while the web evaluation atom uses action, name and webAction. The names should line up so the named actions and atoms read the same way across the test helpers. NamedViewAction should also be usable outside its module.

Today NamedWebViewInteraction builds NamedEvaluationAtom with three named arguments. action carries the verb phrase, such as "Клик на" or "Ввод текста $text в", name carries the element name, and webAction carries the DriverAtoms atom. In NamedViewAction, name is the verb phrase and the second field is the target. So "name" means the target in one wrapper and the verb in the other, which is confusing when moving between them. NamedViewAction is also internal, which blocks reuse outside its module.

I am renaming the atom's parameters to name, viewName and atomEvaluation, so name is always the verb phrase. In NamedViewAction I am renaming viewName to itemName, changing toString to match, and dropping internal. Since the call sites use named arguments, the click and type callers here have to switch to the new names. Other callers of NamedEvaluationAtom and NamedViewAction probably need the same update, and that still needs a look. A test should pin down the toString text, the phrase followed by the quoted target, for both wrappers.